Basketball result-page orders get the wrong odds. For total-points bets, and for the handicap win/lose options, each selection is sent with the odds of the opposite option. The order is also always submitted as a pass-type (过关) plan, whatever the actual case. When submission fails, the toast joins the server message onto the resource text instead of placing it in the message's proper spot. Orders should carry the odds of the option the user actually chose.

When the bet code is built in the total-points branch, each selection reads strDxfs at 1 minus its index. Index 0 therefore gets odds[1], and index 1 gets odds[0]. The comment there notes that the mixed branch reads the same size odds at the index directly, so the two paths disagree. The handicap switch has the same swap: case 0 appends strRqSpfs[1] and case 1 appends strRqSpfs[0]. I'll make both read the odds at the selection's own index so they match the mixed branch. This also drops the 1-minus-index form, which assumed the index could only be 0 or 1. I'm not adding a remapping layer, because the index already names the option. A test should place a single-play total-points bet and a handicap bet, then check that the odds in the submitted code belong to the chosen option.

Before the play count is set, the request is hard-wired with setPlanType(LotteryType.GUOGUANG). I'll remove that line so the plan type isn't forced on every order. I still need to check where the plan type should come from, or what default the request and server apply. The failure toast currently concatenates getString(R.string.lottery_result_fail_params) with the message. I'll pass the message as a format argument instead, as the login and register screens now do. This means lottery_result_fail_params needs a placeholder in its string resource, which I have to confirm. If the response is null, an empty string is still passed as the argument.